The application's singleton component declares a long run of lateinit provider fields that no longer carry their weight, among them powerSaverFeatureManager, the power saver persist and change-listener providers, objectBoxDiagnosticDb, batchUpdateReporter, tileCryptoManager, geofenceNotifier, nodeCache, japanUxFeatureManager, powerManager and betaFeatureManager. They make the component harder to read and leave fields that look as if they must be set before use. These fields should go while every binding still resolves to the same objects, so the component stays easy to follow and nothing about what gets injected changes.

The singleton component holds a block of lateinit Provider fields, one per binding it wants to keep at class level. A number of them, including powerSaverFeatureManager, powerSaverPersistManagerProvider, objectBoxDiagnosticDb, powerSaverChangeListenersProvider, batchUpdateReporter, tileCryptoManager, geofenceNotifier, objectBoxPrivateIdHashMappingDb, hashJobLoggingPersistor, nodeCache, locationConnectionChangedManager, japanUxFeatureManager, powerManager and betaFeatureManager, probably exist only because they were declared once and are either never read or only needed inside the step that builds them. A lateinit field that nothing reads is worse than noise. It suggests an ordering rule, namely that initialize() must set it before something else uses it, and that rule does not actually hold. Other component classes in the project carry the same kind of dead fields, so I plan to treat them the same way.

I prefer dropping the declarations over assigning every field eagerly. Assigning them would keep the misleading class-level state and spend work for no reader. Where a provider is still needed during setup, a local value inside initialize() or the switching provider expresses that better than a field. The one exception is a field that really is read across steps. nearbyTileUwbClientProvider in the sibling component is an example, and its comment explains why it must hold a provider before tileUwbClientProvider is built. Fields like that stay.

The main risk is a remaining reference. Any read of a removed field in initialize(), in the switching provider's id branches, or in a nested subcomponent would stop compiling. A write that I miss would also stop compiling. I still need to search the whole class for every name, and convert any assignment whose value is consumed later into a local, so that construction order and scoping stay as they are now. The change leaves a few doubled blank lines where the fields sat, and I will tidy those too. Imports for types that no longer appear here may become unused. Some of those types, such as JapanUxFeatureManager, BetaFeatureManager and LocationConnectionChangedManager, are being imported in another file, which suggests their construction is handled there.

A test should confirm that the graph still compiles. It should also confirm that injecting these types, for example PowerSaverFeatureManager, BetaFeatureManager and NodeCache, still yields working instances. Where a binding is singleton-scoped, two injections should return the same instance.